In the passenger selection screen, the adult "plus" button stays greyed out after the user lowers the adult or child count, even though another adult could now be added. Decreasing adults or children should re-enable adding adults whenever the limit allows. Separately, leaving the screen currently wipes every view in the shared container, not only this screen's own view.

When the adult minus handler runs, it decrements `adultCount`, greys out the minus icon at 1, and re-enables the children plus button. It never touches `plusAdultsButton`. The child minus handler also only restores `plusChildrenButton`. So once adults hit their cap, the adult plus stays on its disabled image even after the cap is no longer reached. I compute the adult cap the same way in both handlers. For a "sicily" `passType` it is 1; otherwise it is `maxPassengers - childCount`. When `adultCount` is below it, I set `plusAdultsButton` back to `piu`. I only restore the enabled image and never set a disabled one here, because decrementing can only loosen the limit. The plus handler probably owns disabling and still needs a look to confirm it uses the same formula. A test should check that after reaching the max and decrementing adults or children, the adult plus shows `piu`, and that for "sicily" it stays disabled while one adult remains.

In `onDestroyView`, `removeAllViews()` on the parent clears every child of the container, which can destroy views from other fragments. Calling `removeView(rootView)` detaches only this fragment's view. I'm correcting the comment that describes it at the same time.